The EPG sources screen refers to its list-setup types and calls, and to a theme colour, through short, unclear names (a_2, e_2, d0, b0, S, J2a.i) that don't match the public DpadRecyclerView API or the app's own resources. Nobody can tell from reading it what the list alignment, focus-out or layout-listener calls do, or which colour a button gets on focus loss. It is also fragile against library updates. The screen should use the library's documented names and the app's text-colour theme attribute, with on-screen behaviour exactly as it is today.

Right now the EPG sources fragment sets up its DpadRecyclerView through names that say nothing. The extra layout space strategy is an anonymous object implementing e_2 from an o4 package. The parent alignment is built as a_2(a_2.b_2.MIN, offsetInDp, 0.5f, true, false) and applied with d0. Focus-out is configured with b0(true, true), and the listener from dpadScrollListener() is registered with S. Separately, several focus-change handlers (the refresh button and the save/cancel/yes buttons in the dialogs) reset their colour with getColorAccordingToTheme(..., J2a.i). The import list also carries the stray J2.a_2 alias and blank lines around these imports.

The overrides give away what these really are. The object passed to setExtraLayoutSpaceStrategy overrides calculateStartExtraLayoutSpace, which is the library's ExtraLayoutSpaceStrategy. The constructor shape (edge, offset, fraction, two flags) with a MIN edge matches ParentAlignment and its Edge enum. d0 with (alignment, true) is setParentAlignment, and b0 with two booleans is setFocusOutAllowed. S is addOnLayoutCompletedListener, so dpadScrollListener() probably returns a DpadRecyclerView.OnLayoutCompletedListener. I need to check that its declared type actually fits, otherwise the new call won't compile. For the colour, the unfocused state is meant to fall back to the theme's text colour, which the project exposes as R.attr.text_color.

I could leave the short identifiers in place and add comments, or add a local typealias for each. But that keeps the fragment tied to names that aren't the library's public surface and that nobody can search for. Calling the documented API directly makes the intent obvious at each call site. It also lets the compiler catch mismatches. So I replace the imports with com.rubensousa.dpadrecyclerview.ParentAlignment and ExtraLayoutSpaceStrategy, drop the o4 and J2 imports, and rename each call and type in place.

Behaviour must not drift. The arguments stay identical: Edge.MIN, offsetInDp computed from convertPixeltoDp(0, ...), 0.5f, true, false, and setParentAlignment's second argument true. setFocusOutAllowed keeps (true, true) here, while the theme screen uses (true, false), so I can't normalise them. The start extra space stays at width / 2 with the existing `!!`, which still throws if the binding is gone. That throw happens later, during layout, so the surrounding try/catch does not catch it, as before. For the colour, I need to be sure R.attr.text_color is the attribute J2a.i was resolving. If it isn't, unfocused buttons would quietly change colour in one theme or another.

The same renaming has to land in every screen that uses these names, or the build breaks once the old imports are gone. SwitchThemeFragment gets the same alignment, extra-space and focus-out renames, plus SmoothScrollByBehavior and OnLayoutCompletedListener for its nested interfaces. VPNProfileActivity also moves to the real zip4j ZipFile/ProgressMonitor API, Gson's JsonElement and DpadGridSpacingDecoration. AddEditCategoriesActivity moves to DpadLinearSpacingDecoration. Other files probably still use J2.a_2.i or the o4/x4 names, so I'll search the project for them before calling this done.

The first check is simply that the project compiles with the old imports gone. After that, a device test should pin down that the EPG sources list still keeps the focused item centred by the 0.5f alignment and lets focus leave the list in both directions. It should also confirm the layout-completed listener still fires. Each button that loses focus should return to the theme text colour in both light and dark themes, matching the current colours exactly.